BasketTypeQueryCallback no longer lines up with the current HttpObserver base class or the basket view interface. Its hooks use old names, and its start hook takes a parameter of an unclear type, b_2, where an RxJava Disposable is expected. Loading, success and error handling for the basket type query should again run through the base class's real hooks and the view's real methods.

Right now the callback overrides onStart(b_2), onSuccess, onError and onFailure. On the view it calls showErrorMessage and showFailure. Each hook carries @Override, so if HttpObserver now declares onStart2(Disposable), onBizSuccess, onApiError and onBizError, this class won't compile. If the annotations were dropped instead, the hooks would never fire, and the loading indicator could stay up. The sibling callbacks in this package (BasketListCallback, SupplyLoadCallback and others) need the same renames, so I'm applying them consistently instead of adding bridge methods in the base class. Bridges would keep two sets of names alive.

The behaviour itself stays as it is. showLoading still runs only when the load is neither silent nor loadMore. Every outcome hides loading before it tells the view. The API error path sends e.getMsg() to the view's onMessage. The business-error path now hands the response to a view method named onBizSuccess. That name reads oddly for a failure, so I'll check the view interface to make sure it really is the failure handler.

A test should cover four things. A non-silent first-page load shows loading, while a silent load or a loadMore does not. An ApiException hides loading and forwards its message. A business error hides loading and passes the response along unchanged.